The entity classes built on product_definition and property_definition, such as the layout macro floor plan template, keep their attribute values in fields called a0 to a5. They also refer to attribute descriptors by opaque names like a2$, a3$, d0$, d1$ and d2$. Anyone reading setAll, getAll or the usedin and attribute lookups has to work out which slot is formation, which is frame_of_reference, and which is name or id. I want these fields and descriptors to carry names that say what they hold. The behaviour, the record indices and the slot positions must stay exactly as they are.

Today CLayout_macro_floor_plan_template works entirely through positional names. In setAll, a0 and a1 are read as strings from slots 0 and 1 of entityValues[3]. a2 and a3 are read as instances from slots 2 and 3 of that record, through getInstance with a2$ and a3$. a4 and a5 are strings from slots 0 and 1 of entityValues[5]. getAll writes the same fields back to the same places. usedinFormation and usedinFrame_of_reference pass a2$ and a3$ to makeUsedin. attributeName, attributeId and attributeDefinition return d0$, d1$ and d2$. None of it is wrong, but the only way to learn what a3 means is to read the EXPRESS schema. The comments repeat the opaque names, so they don't help either.

The fields and descriptors are inherited, and the same pattern runs through CGeometric_template, CBuilding, CBuilding_element_assembly and probably many other subclasses. Renaming them here alone would not compile. The declarations in the base classes are probably in CProduct_definition and the property_definition side, and they need a look. They have to be renamed together with every subclass that touches them. I'll use the mapping from the schema. a0 becomes productDefinitionId, a1 productDefinitionDescription, a2 formation, a3 frameOfReference, a4 name and a5 description. For the descriptors, a2$ becomes productDefinitionFormationAttribute, a3$ productDefinitionFrameOfReferenceAttribute, d0$ productDefinitionNameAttribute, d1$ idAttribute and d2$ definitionAttribute. The product_definition ones carry a prefix because product_definition and property_definition both have id, name and description. Bare names would be ambiguous in classes that inherit both.

Another option would be to leave the fields alone and add descriptive comments or accessor wrappers. That keeps two vocabularies alive, and setAll and getAll would still read as a0 to a5. A straight rename is mechanical and adds no indirection. It also keeps the generated-style structure of these classes. The rename has to be applied consistently in code and in the prose comments. Comments like "whose a2$ slot refers to instance" should name the new identifiers. Otherwise they point at things that no longer exist.

The delicate part is that nothing else moves. The record indices 3 and 5 in this class stay as they are. So do 2 and 4 in CGeometric_template and 1 in the building classes. Slot positions 0 to 3 and the getInstance and setInstance argument order must stay, because setAll and getAll must mirror each other. The null branch still calls unset_instance on the two reference fields rather than assigning null. The redefined slot 2 of record 5 still goes through checkRedefine with a6$ and is written as tag 12 in getAll. a6$ is outside this renaming, so I leave it. I also need to be careful that the new field name description does not collide with anything a subclass already declares under that name. Any such collision would shadow the inherited field, so those classes need checking.

Anything outside these classes that reads the fields or constants by name will also break. That includes other packages, reflection, and generated code. A project-wide search for a0 to a5, a2$, a3$ and d0$ to d2$ in these hierarchies is needed before I'm done.

A test should pin down that the behaviour is unchanged. A floor plan template instance should round-trip through getAll and setAll with its id, description, formation, frame of reference, name and description intact. setAll(null) should leave the strings null and the references unset. usedinFormation and usedinFrame_of_reference should still find referencing instances. attributeName, attributeId and attributeDefinition should return the same descriptor objects as before.